When a JSON object holds a field whose type the reader helper does not recognise, or a value that is an object or array where only scalars are expected, the value is left unread. The field comes back null, but the reader falls out of step and the next field read usually fails. Unhandled values should be skipped so that parsing of the remaining fields continues.

Today the per-field branch chain handles String and byte arrays, and the handling probably extends to other known types in earlier branches. Any other field class falls through with value still null. The field is then set to null without the token being consumed, so the next nextName call probably lands on a value and throws. tryReadValue has the same gap. It tries nextString and then the numeric readers, and finally nextDouble. If all of them fail, as they do for an object or array, the last catch does nothing and the token stays put. The fix is to consume the value where it is not read. I add a final else that calls reader.skipValue(), and in the innermost catch of tryReadValue I call skipValue as well. That call gets its own guarded catch so an odd reader state still yields null, not an exception.

The field still ends up null. Only the reader position changes. The doc comment on tryReadValue needs updating to say objects and arrays are skipped. A test should parse an object with an unsupported-typed field followed by a normal field, and one with a nested object or array value. Both should read the later fields correctly.